Adding or removing an ad hoc grouping on a smart grid does not behave like the grid's other actions. Grouping should go through the grid's own server round trip, the same way the page does its grouping, so that the grid refreshes with the grouping applied or removed.

Right now removeAdHocGrouping and addAdHocGrouping set currentGridAction and then hand off to GridHelper with the grid name and the row/column value. The server groups the page by reading the grid's form, which is sent along with the grid action fields. So the cleaner path is the one the other grid actions probably use already. I set the hidden fields "gridaction" to "removegroupby" or "addgroupby", set "gridactionvalue" to rc, and call refresh(false). That way grouping rides the same round trip as everything else, instead of going through a separate helper call.

I keep the existing differences between the two methods. Remove still calls showPleaseWait(0) first, and add still shows no please-wait, as its comment says. currentGridAction is still set before the refresh, so whatever handles the response can react to ACTION_ADD_GROUP or ACTION_REMOVE_GROUP. The GridHelper methods may have no callers left, and that needs checking. A test should confirm that each method posts the right action name and value, and that the grid refreshes with grouping applied or removed.